The member info model used by the "mine" screens does not match what the member-info endpoint returns. The member level is typed as text although the screen treats it as a number. The account name, current points and the point bounds of the member's level are missing. The screens need all of these to show the member's level and point progress.

GetMemberMessageResult today holds headimg, sex, phone, gold, nowtime, referralurl, referralcode and glevel. It declares glevel as a String. The level screens need to compare it and use it in calculations as a number, so I am changing the field, its getter and its setter to int. Parsing the string at each call site is the alternative, but it spreads conversion code around and means handling strings that don't parse. Every caller of getGlevel or setGlevel that still expects a String has to be found and updated. If the server ever sends a non-numeric level, deserialization will fail, so the response format still needs a check.

I am also adding account, interal, minintegral and maxintegral, each with a getter and setter. The name interal looks like a misspelling of integral, but the JSON mapping probably uses field names directly, so it has to match the server's key exactly. I'll confirm that before keeping the spelling. A test should deserialize a sample response and check that glevel comes back as an int and that all four new fields are filled.